The play-queue header type is currently referenced as org.teleal.cling.support.c.a.a.d.a_2. That name gives readers no hint of its purpose. The iHeartRadio album screen and other callers should refer to it under a descriptive package and class name, so that code building queues is readable.

When a show is tapped in the album fragment, the code takes the first SongItem, builds a station URL with IHeartUrls.createShowStationUrl, and fills a header object of type a_2 in package c.a.a.d. It sets b to the album heading, c to "iHeartRadio" and d to that URL. PlaybackManager.play accepts this same header, and the live-radio and custom-radio click listeners build one in the same way. The class name is unclear, so every caller reads as opaque. I am giving it a descriptive name, QueueHeader, in a playqueue package.

I am only renaming the type and leaving the field names b, c and d unchanged. That keeps the change mechanical and avoids touching field assignments across many callers. Every reference has to move together: PlaybackManager.play's signature, both click listeners, this fragment, and DeviceSessionTest. Any other users still need a search. The existing test, which starts a queue on the speaker through PlaybackManager, should keep passing unchanged apart from the type name. That shows the behaviour stays the same.